The coordinate search screen offers SK42, UTM and MGRS forms, but there is no way to type a plain WGS84 latitude/longitude. Users get coordinates from GPS devices and other apps in WGS84, so it should be selectable there, ideally as the first choice.

SearchByCoordinatesFragment builds its form choices from the FORMS map, a linkedMapOf keyed by CoordinateSystem with a factory for each fragment. Right now it holds only SK42, UTM and MGRS. There is a WgsSearchFragment in app.map.search with decimal and DMS panels, but nothing registers it, so the screen never offers it. Registering it is one entry in the map plus the import. I put it first because a linkedMapOf keeps insertion order, and I expect that order drives which form is listed or shown first. That ordering assumption still needs a check against how FORMS is consumed. The alternative, a separate toggle or a screen of its own, would bypass the pattern the other systems use.

Tests should open the WGS84 form the same way as the others. They should check that DMS input such as "50 27 21.25" moves the map centre to the matching decimal point. They should also check that a latitude of 91.5 is refused with the invalid-coordinates error and no navigation.